After disconnecting from a TriumH DVR, the keep-alive timer started by the receive thread keeps running, and about seven seconds later it fires against a connection that is already torn down, raising uncaught exceptions on a background thread. Disconnecting should fully stop keep-alive activity, so that nothing fires or throws once the user has disconnected.

Today the receive thread creates a local Timer and schedules KeepAliveMsg on it with a 7000 ms delay and a 7000 ms period. Because only the thread holds the reference, stopKeepAlive can cancel _oneSecTimer but has no way to reach this timer. After a disconnect, the next tick probably runs KeepAliveMsg against a closed socket or a nulled connection, and the exception escapes on the timer thread. I will move the timer into a field, hKeepAliveMsg, and cancel it in stopKeepAlive next to _oneSecTimer. That keeps all keep-alive teardown in one spot, rather than relying on the receive loop's exit path to clean up. I still need to check that every disconnect and error path actually reaches stopKeepAlive.

A reconnect creates a fresh Timer and assigns it to the field, so cancelling an earlier instance does no harm. Calling cancel twice on a Timer is harmless as well. I leave the field non-null after cancel; that is simpler than _oneSecTimer's handling and still correct. The test should connect, disconnect, then wait longer than one 7-second period with a default uncaught-exception handler installed, and assert that nothing was thrown.